The clear/close button in the search field's composable is hard to follow. Its tap behaviour, its recomposition callback and the density and layout-direction lookups all go through helper types with unclear names (gd0, n20, uy2, wd, kz2), some picked by a trailing integer. Reading the code, you can't tell what a tap does in each state, so the button is risky to change. I want this code readable in place, with what happens on a tap and on recomposition visible in the function. The button should behave exactly as it does now.

Right now renderSearchClear checks its inputs against the composer and reads the text style. If there is no query and the field isn't focused, it ends the restart group early and returns. Otherwise it remembers a click action, wraps that in a second remembered Function0, and passes the wrapper to ClickModifiers.clickable. The click action is a `wd(hasQuery, onClick, fieldState, 5)`. The wrapper is a `kz2(0, clickAction)`. Both restart blocks are `uy2` instances built from the same arguments and differing only in the last integer (1 for the early exit, 0 for the normal end). The layout code higher up also reads its density and layout direction through `n20.h` and `n20.n` and casts to `gd0`. Nothing here says what any of these do.

I plan to replace each opaque object with a lambda that states its job. The restart block becomes a Function2 that calls renderSearchClear again with the same captured arguments, the composer passed in, and `changed | 1`, then returns Unit. The click action becomes a Function0 that calls `onClick` when there is a query and otherwise calls `fieldState.setFocused(false)`. That matches the button's two roles: it clears text, or it closes a focused empty field. A short comment will say this. The dismiss wrapper becomes a method reference to `clickAction::invoke`. For the locals I'll use `AndroidLocals.density` and `AndroidLocals.layoutDirection` and type the value as `Density`. Keeping the same remember slots, composer calls and early-return structure means the slot layout and the skip logic stay exactly as they are. I'm not restructuring the composable, because the point is readability without changing behaviour.

One thing I need to confirm before committing: the two `uy2` constructions had different trailing integers, and both paths will now get the same lambda. I have to check that the discriminator only selected between equivalent bodies, so that both really meant "call this function again with `changed | 1`". The same goes for `wd` with 5 and `kz2` with 0. I need to make sure those variants match the branches I'm writing and that `hasQuery` really picks the branch.

There is also an edge case. The click lambda captures `hasQuery` at the moment it is remembered, and it is rebuilt only when `clickChanged` is true or the slot is empty. I still need to look at how `clickChanged` is computed. If it doesn't cover a change in `hasQuery`, a stale branch could survive. That would already be true of the current cached object, so I'm keeping that logic as it is rather than quietly changing it here. The `changed | 1` flag must stay on both restart paths so that a forced recomposition doesn't skip.

Tests should pin down behaviour. A tap with a non-empty query calls `onClick` exactly once and leaves focus alone. A tap on a focused field with an empty query unfocuses it and doesn't call `onClick`. With an empty query on an unfocused field, the composable emits nothing and still installs a restart block. Recomposing through the restart scope should render the same button again. Other callers of `AndroidLocals` only need a quick check to confirm the renamed locals resolve to the same values.